The applet downloader still runs on the project's old in-house HTTP layer, whose classes and methods have short, unclear names. The rest of the networking code now uses the standard OkHttp library, so this file no longer fits with it. It needs to build against the standard OkHttp client, request and response types, the shared `net2` helpers and the app's current resource and store-manager names. Downloads must behave exactly as before: the same 100-second timeouts, headers and URL, the same status-code handling, archive writing and error reporting.

Today AppletDownloader builds its client, requests and calls through types imported from `com.syvonix.lib.applet.d.d`. It refers to them as `x_2`, `a0_2`, `c0_2`, `e_2` and `f_2`, and their methods are single letters. The client builder chains `.a`, `.c` and `.d` with 100 seconds each and finishes with `.a()`. Requests are built with `a0_2.a_2()`, then `.a("organId", organId)`, then `.b(appletUrl)`, then `.a()`. Responses are read with `.o()` for the status and `.c()` for the body, and the body gives a stream through `.c()` and text through `.r()`. The file also pulls the header, logging and SSL extensions from `base.ext`, uses the library's own `R`, and reads `appletStore2` from the store manager.

The other networking files are moving to plain `okhttp3` and to extensions in `net2`. FinHttpManager and FrameworkManagerSync use the same mapping: `.a`, `.c` and `.d` become `connectTimeout`, `readTimeout` and `writeTimeout`, and in FrameworkManagerSync the final `.a()` becomes `build()`. If this file stays on the old types, it either stops compiling or keeps a second HTTP stack alive. So I translate each call one for one. The request builder becomes `Builder()`, then `addHeader("organId", …)`, then `url(...)`, then `build()`. Sync calls become `newCall(...).execute()` and async calls become `newCall(...).enqueue(...)`. `response.code` replaces `.o()`, `response.body` replaces `.c()`, `byteStream()` replaces the stream accessor, and `string()` replaces `.r()`.

I could rename every type reference to `OkHttpClient`, `Request` and so on. But the aliases `a0_2`, `c0_2`, `e_2`, `f_2` and `x_2` appear in callback signatures and in many places across the file. Importing the okhttp3 types under those alias names keeps the anonymous `f_2` callbacks and their `onFailure(call: e_2, …)` and `onResponse(call: e_2, response: c0_2)` overrides untouched. That keeps the change to the call sites that really differ. A later cleanup can rename the aliases.

A few details need care. In current OkHttp, `code` and `body` are Kotlin properties, not methods, and `body` is nullable. I keep the existing `body!!` on the success path and `body?.string()` on the error path, so a missing body still gives a null passed to `getResponseError()` rather than a crash there. `string()` consumes the body, but each branch reads the body only once, as it did before. For the old `.a(name, value)` I choose `addHeader` over `header`, because the old call chain probably appended. It also does not matter much here, since `organId` is set only once after `addCommonHeaders`. Whether `addCommonHeaders` itself sets `organId` still needs a look. The check that a subpackage file stays inside its directory, and the 4096-byte copy loop, stay exactly as they are.

Several other things must line up. The `net2` package has to provide `addCommonHeaders` on `Request.Builder` and `addHttpLoggingInterceptor` and `sslSocketCompat` on `OkHttpClient.Builder`, returning builders so the chains still compile. FinRequest's `request` field must now hold an `okhttp3.Request`. StoreManager must expose `appletStore` in place of `appletStore2`. `com.talvenex.tong.R` must contain the strings that `getErrorMsg` resolves. The okhttp3 dependency must be on the module's classpath.

A test should pin down the behaviour against a mock server. A 200 response writes the archive at the path from StorageUtil and reports success to DownloadTracker. A non-200 response with an error JSON body turns into an ApiError with the server's errcode, and a non-200 response with an empty body yields an empty message. Each request carries the `organId` header and the common headers. A subpackage filename that points outside its directory is still rejected. The sync path and both async paths should each be covered.